Starting an Alipay payment in a test and waiting for its callback is written out separately in several test classes. HostExample has its own copy, and AlipayResultTest borrows a static helper from PaymentTest. Any test extending the host test base should be able to run that Alipay flow and get back which callback fired, without copying it or depending on PaymentTest.

Right now HostTestBase has idleUntilSet but no Alipay helper. It sleeps 10 ms and idles the main looper, for up to 500 rounds, until result[0] is set. The payment result comes back on a worker thread, so that wait is needed. PaymentTest wraps it in a static alipay(HostTestBase host) that calls startAlipay with a fixed order string and records "onSuccess" or "onFailure". AlipayResultTest calls PaymentTest.alipay(this), which couples two test classes. HostExample inlines the same callback block again.

I'll move alipay() into HostTestBase as a protected instance method that uses sdk and activity directly. I'll fold the polling loop into it, because alipay is its only remaining caller. After that I can delete PaymentTest's helper and its UnionCallBack import. HostExample and AlipayResultTest then just call alipay(), and HostExample can drop its unused UnionCallBack and View imports. The method still returns null if neither callback fires within the loop, so assertions behave as they do now. The existing assertions on onSuccess/onFailure and the log checks should keep passing unchanged.